Saving a text file and reading it back can corrupt non-ASCII characters. The writer encodes with the platform's default charset, while the reader always decodes UTF-8. Both paths also leak the stream if reading or writing throws. Files should round-trip intact on any platform.

Right now readFile wraps the FileInputStream in an InputStreamReader fixed to "UTF8", calls readAll, then closes the reader. The write path builds an OutputStreamWriter with no charset, so it uses the platform default. On any machine whose default isn't UTF-8, accented or other non-ASCII text gets written in one encoding and read in another. The cause is that mismatch, and the existing comment even admits it. I could instead drop the explicit charset on the read side so both use the default. That would make saved files depend on the machine, though, so I'll pin the writer to "UTF8" to match the reader.

Both methods also call close() only on the happy path. If readAll or write throws an IOException, the stream leaks. I'll wrap each body in try/finally so the reader or writer always closes. For a test, I want a string with non-ASCII characters written through the write method and read back through readFile, and it has to match exactly whatever the default charset is.